Hourly forecasts from the yr.no/met.no provider come out with wrong validity windows. The first hour's window ends before it begins, and every later hour copies that end time. Lookups for "the hour that holds now" therefore pick the wrong entry, or none at all. Each hourly item should cover its own hour.

Right now, when I build each hourly item in WeatherProviderYRNO, hc.validUntil comes from the previous item's validUntil. For the very first item there is no previous one, so it gets entry.dateTime.millis minus 3600000. That means the first window ends an hour before its own timestamp, and every later item carries that same stale end time. No hourly entry actually contains the present moment, so something like $wf(tempc, 0, 0)$ can't resolve to the current hour.

The fix is to set each item's validUntil to its own timestamp plus an hour. When a new item arrives, I close the previous one at the new item's timestamp. Gaps between entries then end where the next entry starts, and the last entry still gets a one-hour window. The day-bucketing comment also mentions an unclear d1().k(), and the condition actually compares local dates, so I'm correcting that comment too. For the test, I'll serve entries for the hour before, the current UTC hour and the hour after. It should check that offsets 0 and 1 return the current hour's value and the next hour's value, 4 and 9.